Window tracks its own lifecycle and every frame's lifecycle with bare integers 0 to 3. The same numbers drive the switch in moveToState, the onCreate/onViewCreated/onResume/onPause/onDestroy transitions, detachFrame and the drawer checks. Meanwhile the drawer log messages already speak of Frame.INITIALIZING. That mismatch makes the state machine hard to read and easy to break if the frame status values ever change. Window, and the FrameParent default, should express every status by its named frame status. Behaviour must stay exactly the same, and the comments should describe the states by name.

Window keeps an mStatus that runs 0, 1, 2, 3. onCreate sets 1, onViewCreated sets 2, onResume sets 3, onPause drops back to 2 and onDestroy to 0. FrameRootParent starts at 2 in its constructor. moveToState(int, FrameParent, FrameParent) switches on parent.mStatus with cases 0, 1, 2 and 3. Going up, it falls through from attach to performCreateView and adds the frame to parentParent, then resumes when status is above 2. Going down, it pauses when leaving 3 and removes and detaches below 1. detachFrame passes a literal 0. installDrawer and uninstallDrawer test mStatus == 0 but log "mStatus == Frame.INITIALIZING". FrameParent's own field defaults to 0. The meaning of each number lives only in comments, including the class comment and a Chinese line comment next to the field.

The problem is readability and coupling. The numbers only mean something because they match the frame status values. Nothing in Window ties them together, so a reader has to keep the mapping in their head. The log text already treats Frame.INITIALIZING as the name for 0, which suggests the named constants are the intended vocabulary. Probably Frame.INITIALIZING, ATTACHED, VIEW_CREATED and RESUMED already carry 0 through 3. I still need to confirm that before relying on them.

I'll replace each literal with the matching Frame constant, including in FrameParent's default. I'm choosing this over introducing a separate enum or a Window-local set of constants. An enum would turn the ordered comparisons (status > parent.mStatus, status > VIEW_CREATED, status < ATTACHED) into ordinal calls and ripple into every FrameParent subclass. Local constants would just duplicate the values and leave two sources of truth. Reusing Frame's int constants keeps the switch and the comparisons byte-for-byte equivalent.

That equivalence depends on two things I have to check in Frame. First, the constants must be static final ints so they are legal case labels. Second, they must keep the ascending order 0 < 1 < 2 < 3, since the fall-through and the greater-than and less-than tests rely on it. One naming wrinkle is that state 1 is what onCreate sets, yet the name is ATTACHED. The comments should say "ATTACHED once created" so the mismatch doesn't confuse anyone. The default branches remain as they are: a RESUMED parent going up returns early, and an INITIALIZING one going down returns. The root parent starting at VIEW_CREATED means it is never attached and only gets resume, pause and detach.

Alongside the code, the class Javadoc, the frameRootParent comment and the moveToState Javadoc all need rewording in terms of the names. So do the inline comments in onViewCreated, onResume, closeFrame's detach note and installDrawer. The old Chinese numeric comment beside the field can stay as a gloss. Other places in the project probably compare mStatus to literals too and are worth a look in the same pass.

Since nothing should behave differently, a test should lock in the current transitions. Opening the root frame in onViewCreated leaves it attached, with its view created and added to frameContainer. onResume resumes it and onPause returns it to VIEW_CREATED. detachFrame pauses a resumed frame, removes it from its parent and brings it to INITIALIZING. installDrawer and uninstallDrawer refuse to act before onCreate or after onDestroy. A simple assertion that the four constants equal 0 through 3 in order would also guard the comparisons.